The document root type is called `Document2`, a name that says nothing about what it is: the top of a document tree, as returned by `getRoot()`. Rename it across the codebase so that code reading and writing whole documents states this clearly. Behaviour must not change.

The type that `DocumentNode.getRoot()` returns, and that `DocumentConverter.toDocument` produces, is named `Document2`. It is the root of a document tree, and it carries methods like `getIdValueAs`, `resolveDotPath` and `getChild`. The numeric suffix hides that role and sits badly next to `DocumentNode`, `ObjectNode` and `ArrayNode`. I want a plain rename to `RootDocument`. A wrapper or a subclass alias would leave two names for one concept. In `UpdateMetaDataTask` this means swapping the import, the `document` field type and the constructor parameter. Nothing else in the task depends on the name.

The same rename has to reach every user. That includes the `ConnectionOperations.insertDocument` signature and `MongoConnector`. It also covers `DocsViewControllerMongo`, including `refreshDocument` and `buildIdsFilterJson`. In `StatisticsSource` it covers the `Predicate` cast and the `(RootDocument) pair.getFirst()` cast. Any reflective or string-based references to the old name still need a search. No new tests are needed. The existing suite compiling and passing is the check, since logic stays unchanged.